While awaiting sign-in, the launcher asks for the forum address every second. Each time, it re-reads the bundled project file to find the default forum. That file never changes at runtime, so the repeated reading is wasted work. The default should be read once. The launcher.forum setting must still take precedence.

Right now `forum()` checks the `launcher.forum` system property. If the property is absent, it builds a new `DesktopProject` from `ForumIdentity.class` and asks it for the forum, falling back to the starfall URI. Judging by the comment I'm adding, the await loop calls this every second. So each tick re-reads the bundled project file, and that file cannot change while the launcher runs. I'll resolve the project's forum once, into a static final field that sits next to `HTTP`. Then `forum()` returns that field whenever no setting is present.

The property itself stays read on every call, so an override set at runtime still takes effect. I'm not caching the property, only the project default.

One thing to check is that constructing `DesktopProject` during class initialization doesn't throw. If it did, the failure would now break the class load rather than a single call.

A test should pin down two things:
- with the property set, its value wins
- without it, the bundled forum or the fallback comes back, consistently across calls